The status bar helper's two methods have unreadable names, `lil` and `I11li1`. Every activity that sets up its status bar calls them this way, so nobody can tell what each call does. Give the methods descriptive names, `setDarkMode` and `setColor`, and update every caller so the screen code reads clearly.

In `TbScreenLampActivity` the status bar is set up with two calls to `StatusBarUtil`. The first is `lil(this)`. The second is `I11li1(this, 0, 0)`, which takes a color and what is probably an alpha. Sibling activities such as `TbFlashLampActivity`, `TbCautionLightActivity`, `TbAlarmLampActivity` and `TbIlluminationActivity` make the same pair of calls, and `MainQuizFragment` makes the first of them. `TbIlluminationActivity` even calls them through a class named `com.jaeger.library.I11li1`. The names say nothing about what the calls do, which makes them hard to maintain.

I am renaming the methods in the library to `setDarkMode` and `setColor` and updating each call site. I am not adding wrappers, because wrappers would keep the unclear names alive. Arguments and call order stay exactly as they are, and so does the surrounding `FeatureFlags` code, so behavior should not change. Callers in files not shown here still need a check so none keeps an old name. A clean compile is the main test. Beyond that, a quick check that the status bar on these screens looks the same as before is enough.